SleepModelFactory in the sleep make-money DI package still provides its model under the contract type from the feature.sleep package. SleepModule and SleepModel now bind to the sleep.contract music contract instead. The factory should supply the same model type so that the DI graph compiles and stays consistent.

SleepModelFactory currently implements Factory<SleepMakeMoneyContract.Model>. Both its static provideModel and its get() return that type. get() takes a SleepModel from modelProvider and routes it through module.provideModel with a non-null check. The sibling files are moving to SleepMusicContract from the sleep.contract package. SleepModule's provideModel now returns SleepMusicContract.Model, and SleepModel implements SleepMusicContract.Model. As things stand, the factory's declared return type no longer matches what the module hands back. It would probably fail to compile, or at least it would bind the wrong key.

The fix is to retarget the import, the Factory type parameter and both method signatures to SleepMusicContract.Model. I'm keeping the logic the same: get() still delegates to the static provideModel, so the null check lives in one place. I could widen the type or keep the old contract with a cast, but that would leave the graph split across two contracts. SleepViewFactory moves to View2 in the same way. Any component or presenter that injects SleepMakeMoneyContract.Model still needs a look. A test should check that get() returns the SleepModel instance it was given and throws NullPointerException when the module returns null.